When a teacher deploys a test from the test list, the app always shows the "deployed successfully" toast, even when the server rejects the deployment. The log also labels every response as a success. The user is misled into thinking the test went out when it did not. The success message should appear only when the server confirms the deployment. When it does not, the user should see a clear message that the deployment failed.

Today, request code 22 (test deploy) runs in three places. The before-execute hook shows a loading dialog. onHttpClientResponse only logs the response, hard-coding "[SUCCESS]" into the log line. The after-execute handler hides the dialog and unconditionally toasts msg_deploy_success with mSelectedTest's name. Nothing reads the response body, so a failed deploy looks the same as a good one. I check for a "SUCCESS" marker in response.toString(), because that is the only signal available at this point. I haven't confirmed the server's exact response format, so it still needs a look. The success toast lives in the after-execute handler, which probably runs after the response callback, so I'll carry the result between them in a new field, isDeploySuccess. Moving the toast into the response handler would separate it from where the dialog is hidden.

The field has to be reset to false in the before-execute case for 22. Otherwise a stale true from an earlier deploy could show success for a request that gets no usable response. On failure I toast a plain failure message straight from the response handler. The log line will print the raw response without the fixed label. If the request errors out before any response arrives, the flag stays false, so neither toast appears. A test should cover three cases: a SUCCESS response gives only the success toast, a non-SUCCESS response gives only the failure toast, and a second deploy after a successful one does not reuse the old result.